The exhibition main screen's binding treats the empty state, loading state and ticket header as plain views, and uses the generic white title bar for its title. Fragment code cannot reach the views inside those blocks in a typed way, and the screen cannot have its own exhibition title. The layout now uses dedicated included layouts for the empty view, ticket exhibition header, loading view and exhibition title. The background image is now an ImageView and the description a collapsible FolderTextView. The binding needs to expose all of these with their real types and keep the included blocks bound and lifecycle-aware.

Right now FragmentExhibitionMainBindingImpl knows about only one included layout, include_white_title_bar, mapped into slot 1 as includeTitle. The other blocks are registered only as ids in sViewsWithIds: cardSub at 2, and includeEmpty, includeHeader and includeLoading at 3, 4 and 5. The superclass receives them as bare View objects. mainImgBg is also passed as a View and tvDesc as a TextView. The local field count is 1, and the only contained binding that gets invalidated, checked for pending work, given a lifecycle owner and executed is includeTitle.

That no longer matches the layout. The empty, header and loading blocks are now includes of item_empty_view_holder, item_ticket_exhibition_header and item_loading_view_holder. The title is layout_exhibition_title. So the binding should hold ItemEmptyViewHolderBinding, ItemTicketExhibitionHeaderBinding, ItemLoadingViewHolderBinding and LayoutExhibitionTitleBinding. Fragment code could keep treating the blocks as views and dig into them with findViewById. I prefer typed included bindings. They give compile-checked access to the children, and they let each nested layout take part in rebinds and lifecycle the same way the title already does.

The include table on the root gets four entries in slots 1 to 4. That pushes cardSub from slot 2 to slot 5, and it stays the only one of those four ids left in sViewsWithIds. iv2Left at 6 through the end keep their slots, and the total stays at 19 bindings, so mapBindings is still called with 19. The casts change with the layout: bindings[9] becomes an ImageView for mainImgBg, and bindings[14] becomes com.obtara.common_ui.widget.textview.FolderTextView for tvDesc. The local field count goes from 1 to 4. onFieldChange dispatches local ids 0 through 3 to one handler per include, and those handlers set dirty bits 0x1, 0x2, 0x4 and 0x8 on BR._all. invalidateAll therefore moves its own flag from 0x2 to 0x10, so it doesn't collide with the include bits.

Every place that now handles includeTitle has to handle all four. The constructor needs setContainedBinding for each. invalidateAll must call invalidateAll on each, and hasPendingBindings must ask each one. setLifecycleOwner must pass the owner down, and executeBindings must call executeBindingsOn for each. If any of these is missed, an included layout could go stale or miss its lifecycle owner. The include bindings come from two modules, so ItemEmptyViewHolderBinding and ItemLoadingViewHolderBinding are in com.obtara.common_ui.databinding and the other two are in com.obtara.deji.databinding.

Outside this class, the abstract FragmentExhibitionMainBinding needs new field and constructor parameter types and imports, since the old IncludeWhiteTitleBarBinding import goes away. Fragment code that toggled includeEmpty or includeLoading as views, or read includeTitle's white-title-bar children, probably needs to go through getRoot() or the new children. I still need to check those call sites. The casts for mainImgBg and tvDesc only hold if the layout XML really declares an ImageView and a FolderTextView at those nodes. If it doesn't, inflation will throw ClassCastException.

A test should inflate the fragment layout and check four things. The four include fields are non-null bindings of the expected types, and their roots sit inside the fragment's view tree. mainImgBg is an ImageView and tvDesc is a FolderTextView. Finally, after setLifecycleOwner and executePendingBindings, hasPendingBindings is false for the parent and for every include.